The screen that shows the user's predicted death date still depends on the old form framework and the old profile model. Those are being replaced across the app by a new screen base, a new resources holder, a renamed user-data object and a renamed navigation method back to the opening screen. The other question screens are moving over in the same pass, so this screen must move too or the build breaks. For the user nothing should change. It shows the same date, the same "already passed" note when that date is in the past, and the same next step.

Today DeathDateScreen extends FormScreen and styles its text through Ui.screenStyle, Ui.textStyle and Ui.emphasisStyle. When it is entered with movement it applies Transitions with Ui.backTransition. It reads app.profile, a LifeProfile, and builds a lifetime from it. That lifetime is a gender offset, plus the product answer3·answer2·answer1·answer3·answer2·answer1 minus 130638873645L, plus offset-table lookups for answer5, smoking, answer7, answer8 and answer9. It adds this to birthDate().getTime() and wraps the result in a FormattedDate. "Next" calls app.showStart(false). The sibling screens such as GenderScreen and SmokingScreen are being moved onto ScreenBase, Resources, ScreenDecorator and app.userData, and Main now exposes showWelcome. This file would stop compiling if I left it alone.

The work is a faithful port, not a redesign. I keep the class shape, the "Keyingi" command and its listener. In the constructor I switch to Resources.titleLayout and ScreenDecorator.apply with Resources.decoration, and to addText with Resources.textLayout. The emphasised date uses Resources.screenAllItemBigStyle and FormattedDate.formatDate(). The date arithmetic is the delicate part. I map each old field to its new name on UserData: answer3 becomes height, answer2 activity, answer1 year, answer5 weight, answer7 alcohol, answer8 medical and answer9 vegetarian. I keep the term order, the six-factor product and the 130638873645L constant exactly as they are. The offset tables now go by leapYearOffsets, yearStartOffsets, monthStartOffsets, weekOffsets, decadeOffsets and centuryOffsets. Those names say little about what they index, so I only rely on each table keeping the same contents and order as the one it replaces, and that still needs a check in UserData. The birth instant now comes from toDate(). Since day and month are entered on a separate screen, I should confirm toDate() builds the same moment that birthDate() did.

A few edge cases matter. The product is computed in whatever type the UserData fields have, so the overflow behaviour must not shift if those types changed. The "already passed" check still compares getTime() with System.currentTimeMillis(). The next step still passes false, meaning no movement.

A test should fix a UserData with known answers and a known birth date. It should then assert that deathDate.getTime() matches the value the old formula gives for the same inputs. It should also check that the past-date message appears only when that instant is before now, and that "Keyingi" lands on the welcome screen.